The login screen's view model no longer matches the shared dialog helper in the base view model. It passes option names that helper does not accept, and it passes string resource ids where text is expected. Login's dialogs should work through that helper again: error dialogs stay dismissable by back or an outside tap, the "not logged in" prompt navigates up on OK, and the success prompt fetches the configuration on confirm.

LoginViewModel calls showInfo in three ways. Error paths pass `cancellable = true`. The "not logged in" guard in the register validation passes `R.string.not_logged_in` and `R.string.ok` as raw ints, along with `positiveButtonText` and `positiveEvent`. The success path uses the same two names. The new BaseViewModel.showInfo takes only Strings. Its button parameters are `positiveButtonLabel`/`actionPositive`, and its cancel control is `withOutCancel`, which defaults to true and becomes `canDismiss = !withOutCancel`. So none of these calls fit, and the inverted flag is easy to get backwards. "Cancellable" has to become `withOutCancel = false`.

I'm renaming at the call sites rather than adding aliases or an Int overload to showInfo. The base helper is shared, and NotificationViewModel and FuelUpdateViewModel are being moved to the same names. Adding aliases would keep the drift alive. For the not-logged-in dialog I resolve both strings through `App.instance.getString`, as the other calls already do. That dialog and the success dialog now take the default and are not dismissable. Whether that matches their earlier behaviour still needs a look. A test should pin down three things: `canDismiss` is true on the error dialogs, the not-logged-in positive action triggers up-navigation, and the success positive action calls `getConfog`.